The serial port setup in Receiver, and in the similar port-opening code elsewhere in brilemex, passes bare numbers for flow control, data bits, stop bits and parity. Nobody can tell what line settings are meant. The settings should be readable at a glance and match the javax.comm meanings.

Right now Receiver reads the port name from the second '#'-separated field of config.inf. It builds SerialParameters with 9600 baud followed by the raw values 0, 0, 8, 1, 0, then replaces SerialPortClass.mySerial with a new SerialConnection. Delete has the same literal list. Those integers only mean something if you already know the javax.comm encoding: no flow control in and out, 8 data bits, 1 stop bit, no parity. I want to swap them for the SerialPort constants FLOWCONTROL_NONE, DATABITS_8, STOPBITS_1 and PARITY_NONE, importing javax.comm.SerialPort.

I'm not introducing a project-local enum or wrapper. The SerialParameters constructor already takes the javax.comm integers, so the library's own names are the least surprising choice. The one risk is a mismatch between the old literals and the constant values, so I still need to confirm that each constant equals the number it replaces. Otherwise the port behaviour changes silently. I'll also check whether other callers of SerialParameters use bare literals and update them in the same way. A test should check that the constructed parameters carry exactly the same values as before.